The admin page handlers carry small readability problems. Some prepareData methods store the parent's result in a throwaway local only to return it. Some variables have names that say nothing, such as a factor link held in a variable called "set", or a PageInfo parameter called "it". These should be tidied so the code reads clearly, with no change in behaviour.

In this handler, prepareData assigns the result of super.prepareData(info) to pageForward and returns it on the next line, so the local adds nothing and I can return the call directly. The local request fetched above it is left as it is. In handleEvent, the FactorLinkView returned by factorDelegate.createFactorLinkIfNotExist is held in a variable named set. That reads like a collection, so I'm renaming it factorLink. The guard on an empty childFactorId stays unchanged, as do the copying of parent and child factor names onto identityMap and the existing comment.

This is pure renaming and inlining, so there are no new edge cases. What a test should pin down is that an empty childFactorId still leaves the map's names alone, and that a non-empty one still creates the link and copies its names. The same cleanup applies to the sibling handlers. That covers the rule handlers' and identity delete handlers' prepareData, the "it" parameters in the policy handlers, and a redundant IdentityMapView cast in the identity map delete handler. Other handlers probably need the same look.